The watchlist tab is missing its top bar: the list's title, the demo badge and the operations ("more") button. The "Edit" entry should open watchlist editing, not the operation dialog. Adding a contract or tapping a row should open the contract screen once.

Today the fragment drives navigation itself. `onWatchlistOperations` runs `OpenOperationDialogAction`. The add path resets `mLandscapeMode`, tells the view model `WatchlistOperation.Add`, and then runs `OpenContractAction`. A row click outside multi-select runs `ContractClickAction(index)`. I am reworking `WatchlistContent` into a `Scaffold` with a `TopAppBar` (title, demo badge, operations button) over the inner content, and its callbacks become those same action classes. If the fragment kept calling them, every dialog or contract screen would open twice. So the fragment keeps only its state work: clearing landscape mode, the Add operation, and the multi-select toggle with its early return.

`onWatchlistOperations` then switches to `openEditWatchlist()`, which probably already exists and needs a check. The operation dialog is now reached only through the top bar's "more" button. The test has to follow that: it finds the first clickable node with no text, invokes it, and then picks an item in "WlstOperationDialog". I also fix the width and vertical centring in `TableRowLayout` so the rows line up under the new bar.